In the settlement-log update action, the source bill ID read from the inter-org log's `sourceid` is held in a variable named `redoBillId`. That name suggests a bill being re-executed, which it is not, so the code misleads anyone reading it. The same kind of confusing or misspelled local names turn up in nearby settlement actions. I want the names to say what the values hold, with no change in behaviour.

In this loop, each log's data log yields `sourceid`, and the code stores it as `redoBillId`. It then uses that value three times: as the key passed to `logsUpd.addSettleStatusInfo` for every settle bill entry, as the lookup in `logsUpd.getLogStatus`, and as the ID added to the `coopStatus2billInfo` set under its coop status and `sourcetype`. The Chinese comment already calls it the source bill ID for the inter-org log, so "redo" is just a wrong name. I'll rename it to `srcBillId` at the declaration and at all three uses, and leave the logic alone. Renaming only a local is lower risk than touching `addSettleStatusInfo` or `getLogStatus`, whose parameter names belong to other code.

Sibling actions have the same problem, so I'll fix them in the same sweep. `BillOperExecuteAction` has `loggerhander` and `sourceBillIds`, where the second holds a single ID. `GenerateSettleBillAction` has `failReson` and `genOutFrist`. `RelationMatchAction` has `relationNumbs` and `supplierNum`, which actually collect names. `CoupleBillPricingAction` has `queyBillObj`. That last one is private, so renaming it touches only its callers in that class. `isGenOutFrist` is defined elsewhere, and `ModelLang.noMatcedDirect` probably is too, so I'll keep those calls unchanged rather than spread the change further. Nothing should behave differently. The existing settlement tests passing, and the code compiling, are what I need to see.